On the game screen, every seek or play starts another progress-bar update loop on top of any pending one. Leaving the screen then cancels only the latest loop, so older ones keep reading a released player. A device crashes there. Only one loop should ever run, and leaving should stop it.

Today updateProgress() sets the seek bar from player.getCurrentPosition(). While the player is playing, it also assigns a fresh Runnable to progressUpdater and posts it to run again after 1000 ms. Nothing removes the runnable that is already pending. A call from a seek or from play therefore adds a second chain, and the field keeps only the newest one. onDestroyView() releases the player and calls removeCallbacks(progressUpdater), which removes just that newest runnable. The orphaned chains then run against a released player. The null check does not help here, because the reference is not null, only released.

The fix is to call handler.removeCallbacks(progressUpdater) before the new runnable is made. That keeps at most one pending update at a time. I can also clean up the comments on onDestroyView and updateProgress. The test should seek while playing, then set the shadow MediaPlayer to throw on invalid state, leave the screen, and idle the looper for a few seconds without error.